The IMEI hook in DeviceHooks takes its slot index as a bare parameter named `i`, and its doc comment has to call it "the slot index i". Readers have to work out what the argument means. The parameter needs a descriptive name that matches how it is used, and the behaviour must not change.

proxyImei is the proxy for TelephonyManager.getImei. It first returns DeviceIdCache.imei whenever that is non-empty. On an uncached call it sets imeiFetched, passes `i` to telephonyManager.getImei, stores the result with PersistCache under "sp_key_head_imei", and returns it. There is also a branch that returns an empty string when the cached value is null. The only problem is the name: `i` reads like a loop counter, while the value is really the SIM slot index handed to the system. I am renaming it to slotIndex, updating the call site, and rewording the comment so it no longer points at a single letter. The comment still says that later calls ignore the index and return the cached value.

This is a pure rename. The @Proxy and @TargetClass annotations and the signature's types stay as they are, so hook matching should be unaffected. The same kind of cleanup is happening in the crypto, request and config helpers, where names like `p`, `str` and `z` are being replaced. No new test is needed, though existing tests of the caching behaviour should still pass: the first call forwards the slot index, and later calls return the cached IMEI whatever index they pass.